The knock-pairing instruction screen misbehaves while its animation frames are still loading in the background. If the fragment leaves its activity before the loader runs, the loader fails. The image view shows the animation drawable while frames are still being added to it from another thread. If the view is destroyed and recreated, an old loader can keep filling the new drawable and the new screen may act as if loading were done. A pending play request also survives tapping to stop. The screen should load frames reliably for each view and play only when asked.

Today onCreateView builds a fresh looping AnimationDrawable, starts an anonymous AsyncTask whose doInBackground calls initImageFrame, and only then binds the drawable as the background of imvParingNock. That method calls getResources() and getContext().getPackageName() on the worker thread, then appends frames _1 through _83 to the animationDrawable field. It stops early only when getActivity() returns null. onPostExecute sets isLoadFrameComplete and plays if isPlayFrame was set. onDestroyView stops the animation if it is running and nulls the field, but it leaves the task alone.

I see several faults. First, the worker reads the fragment's resources and context. If the fragment is detached before the task runs, getContext() is null, or getResources() throws, so the loader crashes. I will read Resources and the package name on the main thread in onCreateView and pass them in. Second, the view draws the drawable on the UI thread while the worker calls addFrame on it. I will bind the background only in onPostExecute, once every frame is in. Third, the worker always writes to the field, not to the drawable it was started for. After the view is recreated, an old task would append its frames to the new view's drawable. isLoadFrameComplete is also never reset, so the new view would treat loading as done. So I pass the drawable into initImageFrame as a parameter, keep it in a local for the task, and reset isLoadFrameComplete to false alongside creating the drawable.

To end the old work, I keep the task in a field and cancel it in onDestroyView, before super unbinds the views. cancel(false) is enough for onPostExecute: a cancelled task never reaches it, so it cannot bind or start anything on a dead view. Interrupting would not stop resource decoding cleanly anyway. The loop itself also needs a stop. I could poll isCancelled(), but I extend the existing getActivity() check with frames != animationDrawable. That check also covers a new view whose drawable has replaced the field. One gap remains: onDestroyView nulls the field only when the animation is running. If it was not running, the old worker keeps going until the activity is gone or a new view replaces the field. The cancel still keeps onPostExecute from touching anything.

The play flag has its own bug. onImageParingKnockClicked is the handler that resets the text colour and stops the animation, yet it sets isPlayFrame to true. A stop tap made during loading therefore turns into a play once loading finishes. It should clear the flag.

The pairing fragment next to this one has the same shape, and it gets matching treatment. Its worker also reads resources off the main thread, and a tap before loading loses its target views. There, stopAnimation has to drop a pending request, and onPostExecute has to go through startAnimation so the remembered views are shown. Other fragments built on the same pattern probably need a look as well.

A test should hold AsyncTask work and run it on the test thread, as the board helper's holdBackgroundWork and runHeld do, so any exception in the worker fails the test. It should check four things. First, destroying the view before the held work runs causes no crash and no play. Second, tapping play before loading starts the animation once the frames arrive, with the background bound only then. Third, a stop tap before loading prevents a later play. Fourth, after the view is recreated, the new drawable holds exactly one set of 83 frames.